The content list always shows a line (divider) row whenever it contains line items, even when every item is the same kind and nothing follows the scraps. That leaves a stray separator. It should appear only when the list moves from scraps to other items.

Today getItemCount returns 1 for a null or empty list. Otherwise it returns items.size() plus one for the header, plus one when hasLineItems is set, plus one when showFooter is on. So the extra line row is counted any time there are line items, even when the whole list is of one kind and there is nothing for the line to separate. I want the count to include that row only when the list actually goes from one group to another. The list is probably ordered by type, so comparing listViewType of the first and last items, ignoring case, is a cheap way to tell a mixed list from a uniform one without scanning it.

The count has to agree with the position-to-view-type mapping and the binding code. Those parts probably also assume the line row exists whenever hasLineItems is true, so they need a look and the same condition there. A test should fix the count for three cases: an all-scrap list with hasLineItems set, a mixed list, and an empty list, which must still give 1. It should also cover a single item and showFooter on and off.